The paging check in the result-screen test assumes the pager opens on the first of the two numbers. It clicks "next" first and expects the index to go up by one. When the screen opens on the second number, this fails even though paging works. The test should pass whichever of the two numbers is showing first.

The test currently records `pager.getCurrentItem()`, clicks `operation_next`, asserts `at + 1`, then clicks `operation_back` and asserts it is back at `at`. That only holds when the pager starts at index 0. The check sits right after an assertion on a status text, which follows one on two country names, so there seem to be two numbers here. Which one the screen opens on probably depends on how the result activity picks its starting item, and I shouldn't rely on that order. If it starts on the last item, "next" has nowhere to go and the check breaks.

Rather than forcing the pager to item 0 first, I'll choose the direction from where it starts. If `at` is 0, I go forward with `operation_next` and return with `operation_back`; otherwise I use the opposite pair. With exactly two items the expected index after the first move is `1 - at`. The test should still confirm that both buttons move the pager and that the round trip ends on the starting item. If this screen ever holds more than two numbers, `1 - at` is wrong and the check will need another look.